The node classes are cluttered with casts that do nothing. Arguments to System.arraycopy are cast to Object, a null is cast to Object before going into the Result constructor, and a char expression is cast through int first. There is also a temporary that exists only to be returned. This noise makes the code harder to read and review. It should read plainly, with behaviour left exactly as it is.

In NodeWrapper, the string-building routine copies the char arrays with System.arraycopy, casting each array argument to Object. It builds a String into a local named result and returns it on the next line. Further down, the resolve fallback creates new Result((Object) null). None of these casts changes which method is picked. arraycopy's parameters are already Object, so a char[] passes as it is. The local adds nothing either. I'll drop the casts and return new String(chars) directly. The rotation branch gets the same clean-up across its three arraycopy calls. The same pattern turns up in TryCatchNode, ListNode and AndThenNode, so I'll remove the Object cast on null there too. In AndThenNode and ConditionalChain the (char) (int) double cast becomes a single (char). I'll also inline the fallback local, which is always 0, in AndThenNode's hashCode.

The one real risk is new Result(null). If Result has more than one single-argument constructor taking a reference type, a bare null would be ambiguous or pick a different overload, so I still need to check its constructors. The narrowing to char is unchanged, because the XOR already promotes to int. No test should see any difference. The useful checks are that the decoded strings, including rotated and reversed ones, come out identical and that hashCode values match.